The share presenter, and the other presenters in the app, call the HTTP library through single-letter names: `com.lzy.a.j.e`, `c`, `b`, `a`, `d`. Nobody can tell what these calls do, and they do not line up with the library's documented API. The callbacks should use the library's readable response model, success and error hooks, and accessors. Behaviour should stay exactly the same.

Today `SharePresenter` asks for the share info and passes an anonymous `JsonCallback<BaseModel<ShareBean>>`. It overrides `c`, which reads `response.c()` as the body. A code of 0 goes to `showShareInfo` with the data, and any other code goes to `handleError` with the body's code and message. It also overrides `b`, which logs `response.d()` and calls `handleError(response.a(), response.b())`. From how they are used, `c`/`b` are clearly the success and error hooks. `c()` is the body, `a()`/`b()` are the HTTP code and message, and `d()` is the exception. I'll switch to `Response`, `onSuccess`, `onError`, `body()`, `code()`, `message()` and `getException()`.

This is a straight rename with no logic change, so the branching on code 0 stays as it is. Because it is only a rename, I won't add missing `super.onError` calls or null checks. This presenter never called `super` in its error hook, and it still won't. These are overrides, so `JsonCallback` probably needs the same rename, or they will stop overriding; the `@Override` annotations will catch that. The other presenters need the same treatment. A test should check that code 0 reaches `showShareInfo` and that a non-zero code or a network failure reaches `handleError` with the right values.